A climate sensor can have more than one temperature rule. Suppose the rules are read from the bridge afresh and a second "below" rule is added (for example, below 15 degrees). If the user then switches off one of the sensor's other rules, the low threshold the bridge holds for the sensor should stay at 15. The new rule still depends on that value. Today, switching off another rule of the same device can send an outdated threshold, which silently breaks the rule that was just added. Adding a rule and then toggling a sibling rule must leave the device's thresholds consistent.

When a rule is added, the device search builds new device objects. finishEditing then calls updateRuleState with the edited rule's device and adds the rule, but the other rules already in RuleManager for that sensor keep their old device objects. Those old objects still carry the thresholds from before the add. When one of those rules is later switched off, its stale device is probably what gets written back, so temperature.min falls back from the value just sent. The fix I want is in finishEditing: before updating state, walk RuleManager's rules and give every rule whose device has the same name the edited rule's device. That object holds the thresholds just sent. Matching by name is what I have to hand, because the objects themselves are different instances after the search.

The second issue is in the search that decides whether an existing device rule is "the same" as the edited one, so that its threshold goes into the cached config. Right now it compares event type, action type and condition only. Two rules on one sensor that differ only in which plug they drive would be treated as one, and the wrong threshold could be written. I am adding a comparison of actionMac against the edited rule's action target MAC, and updating the method's comment to say the action target is part of the match.

Two tests already repeat the sequence of leaving the rule page, opening the smart-rule entry from the home menu and fetching the fragment again. Since I need that once more, I am pulling it into a small reopen helper in SelvaToFragmentTest and using it in the humidity test and the unreachable-bridge test too. This keeps their behaviour unchanged.

The test extends the existing temperature test, which ends with temperature.min at 17 and three rules. It reopens so the rules are read from the bridge anew. It then adds an event of type 4 on sensor uid 3, sets the picker to 15 and releases it, and picks action 101. At that point it asserts that temperature.min is 15. Next it taps the switch on row 2 and checks two things: that the bridge rule at index 2 now has enable 0, and that temperature.min is still 15. That second check is the regression that matters. The reopen step is essential, because the stale device objects only arise once the rules are freshly read and a new search has created new devices.